In the Birds screen, some local variable and parameter names describe the wrong thing. The info-button handler calls its InfoWindow `auth`, and `toogleMusic` names its argument `state` when it is really a name. These misleading names make the code harder to read and maintain. They should say what the values are, with no change in behaviour.

In Birds, the click listener on btnInfo builds an InfoWindow and stores it in a local called `auth`. The name looks copied from an auth-window handler and suggests the wrong thing. The `toogleMusic` override takes a String named `state` and passes it to `recorder.toogleMusic`. Judging by how callers use it, that string is probably a music name and not an on/off state. I rename them to `info` and `name`. Parameter names in Java don't affect callers or overriding, so the Recording interface and the other implementers keep working. The `toogleMusic` spelling stays as it is, because renaming the method would ripple through the interface and Recorder.

This is part of a wider naming cleanup that also touches Recordable, ActionResolver, Song and Recorder. Those sendEmail parameter names still need a look against their implementations. Nothing here changes behaviour, so existing tests should pass untouched. A quick check that the info button still opens the window and that music toggling still passes the same string through is enough.